The in-app billing code in MainActivity writes its debug logs under a misspelled, hardcoded tag, "Billng". Those lines do not match the tag used elsewhere in the activity. Anyone filtering logcat by the app's usual tag misses billing setup failures, price lookup errors, purchase launches and consume messages. All of this output should appear under the activity's common log tag, with the message text unchanged.

At present, several places write to Log.d with the literal "Billng" as the tag. These are the branch where billing setup fails and mHelper is set to null before "GotoLobby" is sent to Unity, the IabException catch in the item-price lookup, the purchase launch path that logs "InAppBuyItem_U" with the item id, and the consume path, both when it calls consumeAsync and when mPurchaseList is empty. The tag is a typo, and because it is repeated by hand in each call it is easy to drift from the rest of the class.

I could just correct the spelling to "Billing", but that keeps separate literals scattered around. Pointing each call at the shared LOG_TAG constant gives one place that controls the tag. I still need to confirm LOG_TAG is declared as a String in this class, and declare it if it isn't. The message strings and the surrounding behaviour stay as they are: the UnitySendMessage, launchPurchaseFlow and consumeAsync calls are untouched. The one visible effect is that any logcat filter set on "Billng" has to switch to the common tag. Checking the change means confirming that each of these messages appears under LOG_TAG.